When the server's response describes a service package whose type or diskVolume element is empty, reading that package fails. An unhandled exception is thrown partway through, so the service name and the fields after it are lost. Such a package should still be read. An empty type or volume should count as zero, and the other fields should come through intact. There should also be a test that covers this case.

In SubSvcInfo.parseIntfXml, the type and diskVolume branches read the element text with nextText. If the text is null or empty, a conditional picks null; otherwise it parses the number. The fields are a primitive int and a primitive long, so a null branch gets unboxed on assignment. Unboxing null throws a NullPointerException. Neither catch block in the method handles that exception, so it escapes and the whole package is lost. Any server reply that sends an empty tag triggers this.

The smallest fix keeps the conditional and makes its empty branch yield 0. That matches what a primitive field holds when the element never appears, so an empty tag and a missing tag end up the same. I could add NullPointerException to the catch blocks instead, but that would only hide the bug and would still stop the parse early, dropping serviceName and anything after it. Changing the fields to Integer or Long would force null checks on every reader of those fields, which I would rather not do. A non-numeric value still goes to Integer.parseInt or Long.parseLong as before. I am leaving that path unchanged and not looking into it here.

The test should build a KXmlParser over a StringReader holding a subSvcInfo element with empty type and diskVolume tags followed by a serviceName. It calls parseIntfXml with "subSvcInfo" and checks two things: the name after the empty tags is still read, and diskVolume comes out as 0L. Those checks show the parse runs to the end instead of aborting. The existing SmsBackupTest is a convenient place for it, with the needed imports added.